In AddFrameRunnable, the field and constructor parameter holding the FrameCallback are called "converter". That name misdescribes what the object is and makes the runnable harder to follow. They should be named for what they hold, with no change in behaviour.

AddFrameRunnable takes a FrameCallback and a Bitmap. When it runs, it reaches through the callback's trimmerView to its framesAdapter and appends the frame to the bitmaps list. Frames therefore appear in the order the runnables run. The field is called converter even though its type is FrameCallback, which suggests it does some conversion. It does not; it is only used to get at the trimmer view. I am renaming the field, the constructor parameter and the one use in run() to callback, so the name matches the type. Adding a separate getter or passing the adapter in directly would change the constructor's shape, and that is more than this cleanup needs.

The field is public final, so other code could read it by name. I still need to search the project for any reference to .converter on an AddFrameRunnable and update it; no other file is being edited here. The behaviour stays the same, including how frames are appended in order. Existing tests on frame ordering only need to keep passing.